The drawable-to-file encoding path in DispatchHolder still casts to and builds the project's own bitmap wrapper types: ResourceHolder, PooledBitmap, BitmapRecycler and BitmapWriter. The objects it actually receives now come from Glide, so these casts and constructors no longer fit. The encoder should accept Glide's resource, pool and bitmap-encoder types directly, so that cached BitmapDrawables are written to disk through Glide's own pipeline without mismatched casts failing at runtime.

Today `encode` takes `data`, casts it to `ResourceHolder<*>`, and pulls the `BitmapDrawable` out of it. It wraps that drawable's bitmap in a `PooledBitmap` together with `first` cast to `BitmapRecycler`, and hands the result to `second` cast to `BitmapWriter`. The comment says the pairing is deliberate: the recycler in `first` wraps the bitmap before the writer in `second` gets it. The trouble is probably that the objects stored in `first` and `second`, and the resource passed in as `data`, are Glide's `BitmapPool`, `BitmapEncoder` and `Resource`. If so, the local wrapper types don't match them and the casts would throw.

I'll keep the method's shape and its comment. I'll just swap each type for its Glide counterpart: `Resource<*>` for the incoming holder, `BitmapResource` built from the bitmap and a `BitmapPool`, and `BitmapEncoder` for the writer. I'd rather not adapt Glide objects into the local wrappers, because that only adds a conversion layer over types that already do the job. The imports of `bitmap.BitmapWriter`, `bitmap.PooledBitmap`, `engine.ResourceHolder` and `pool.BitmapRecycler` get replaced. I still need to check whether other code in this file uses those local types before I drop the imports. `getEncodeStrategy` is next to this method and still needs a look to see whether it should defer to the Glide encoder too.

Whoever fills `first` and `second` for this role has to supply a `BitmapPool` and a `BitmapEncoder`, and those construction sites need checking. `EncodeOptions` is still passed through to `BitmapEncoder.encode`, so I need to confirm that its type matches what Glide's signature expects. A test should give `encode` a Glide `Resource` that wraps a `BitmapDrawable`, with a real or fake pool and encoder, and check that the encoder receives a `BitmapResource` holding the same bitmap and that the boolean it returns passes back unchanged.